The filter screen's generated binding takes its list-binding helper from the analytics package and routes the toolbar's navigation click through a separate utility class. List binding should come from one dedicated binding home shared by every screen, and the toolbar should use the standard navigation click API, so these bindings stop depending on unrelated packages.

Right now FilterActivityBindingImpl imports ListBindingAdapter from app.analytics and ClickBindings from app.utils. On a full rebind (dirty bit 0x10) it sets the button listeners and calls ClickBindings.setNavigationClickListener on the toolbar. When bits in 0x15 change, it calls ListBindingAdapter.setItems on optionList with a null scroll target. A list adapter has no business in analytics, and the other bindings (home, trending hotels, bucket list, image viewer and more) have the same dependency. So I am moving everyone to a single app.binding.ListBindingAdapter. It has a RecyclerView overload taking items and an optional scrollTo, plus a ViewPager2 overload.

The setItems call here keeps the same signature, so only the import changes. For the toolbar I call setNavigationOnClickListener on super.toolbar directly, which removes the ClickBindings dependency. The new adapter only submits when the view's adapter is a ListAdapter. A null list is submitted as is, which clears the list, and with a null scrollTo there is no commit callback. A test should check that a full rebind installs the toolbar navigation listener, and that null and non-null option lists reach the ListAdapter unchanged.